Some connection settings in the typed connection-info parsing are read by inline string keys, and the same key names are probably spelled out again elsewhere. A typo in one place would quietly read the wrong setting or nothing at all. The reads for request timeout, per-request resource cap, concurrent request cap and event severity should use one shared definition of each key name.

Right now the factory that builds TypedConnectionInfo reads "request_timeout" through getLong and turns it into whole seconds with Duration.ofSeconds. It reads "max_resources_per_request" and "max_concurrent_requests" through getInteger, and "event_severity" through get, all as literal strings. Those names probably also appear wherever the settings are declared or documented, so the literals can drift apart. I'll replace these four with the constants REQUEST_TIMEOUT, MAX_RESOURCES_PER_REQUEST, MAX_CONCURRENT_REQUESTS and EVENT_SEVERITY. These constants still need a look: I have to confirm they already exist elsewhere and that each holds exactly the same string as today. Otherwise lookups would break with no error. "max_events" stays a literal here, probably because there is no matching constant yet. I'm leaving it alone rather than widening the change.

The behaviour should not change at all. The seconds conversion, the collect-flag filtering and the severity handling stay as they are, including the rule that exactly "Off" disables events. A test should build connection info with each key set and check that the timeout, both limits and the severity come through unchanged. That pins down that each constant's value matches the old key.